When the home screen rebuilds the medium VPN widget from the views it stored, for example after a launcher restart or a rotation, the widget should look the same as before. The AnyConnect label and the name of the active connection ("Office") must survive the rebuild. A user should never see a blank or default widget while a connection profile is active.

The widget tests already check that the widget shows live state, such as the "Connected - " text once the VPN is up. None of them checks what happens when the launcher inflates the widget again from its kept RemoteViews. A rebuild uses only what was pushed to AppWidgetManager. So if the widget code sets the label or the active connection text on the view directly, or by some path that the stored views do not hold, the rebuilt widget probably falls back to the layout defaults. I add a test in WidgetsTest for this. It saves an active profile "Office" through saveActive, creates a MediumWidget with widget_medium, and waits until widget_tv_active_conn reads "Office". It records the widget_tv_anyconnect_label text, then calls reconstructWidgetViewAsIfPhoneWasRotated.

I compare the label with the value read before the rebuild rather than a fixed string, so the test does not depend on the label's wording. The connection name, though, must be exactly "Office". After the rebuild I read through getViewFor(id) again, because the old View object is stale. I need assertEquals alongside assertTrue. If the test fails, the update path in the widget provider needs a look to make sure both texts go into the RemoteViews it publishes.